Scan-failure toasts ("no result", "cannot read code") and other brief status messages across the app appear as long toasts. They stay on screen longer than such short notices need. These messages should be short toasts, in line with what ToastManager's "short toast" methods document.

In HmsScanUtil, showNoResultToast and showCannotReadCodeToast both call ToastUtil's showLongStringRes with the application context. The same long-toast call is used across many quick notices. Examples are the clipboard copy confirmations, the no-network checks, login failure, the update failure and the date range validation. ToastManager.showToast is documented as a "short toast" but calls showLongStringRes and showLongText, and showToastLong calls showStringRes. The durations and the docs no longer agree.

The fix is to switch these calls to showShortStringRes, keeping the application context and string resources as they are. I'm not touching ToastUtil itself. Changing what showLongStringRes means would break callers that really want a long toast, and ToastManager.showToastLong is being moved onto showLongStringRes. Other call sites probably need the same swap. A test should check that both scan helpers request a short duration and still show the right string.